Restarting the SDK's dependency container is fragile, and the setup is hard to follow. Whenever a registered extension exists, the teardown used before a fresh start throws a ClassCastException. The teardown also clears internal registries one field at a time instead of going through the library. Startup routes the Android context, logger and module list through unclear helper objects. I want the container started and closed only through the standard Koin API, with the same Android context, debug-level logging and four module groups as today. Repeated starts and restarts must then work without exceptions.

Right now IncodeKoin keeps its application in a field typed with an opaquely named class, b_2. Starting builds one of these and passes in a single entry produced by an unclearly named helper, io.sentry.config.a_2.D. That helper takes a lambda, and only inside it are the Android context, the DEBUG logger and the real modules applied: provide(), the optional ID capture module, permission onboarding and dynamic forms. The private close() does not close anything through the library. It walks the scope registry and closes each scope, clears the instance map cast to ConcurrentHashMap, and clears another map. Then, if any extension is registered, it deliberately throws ClassCastException. So a restart on an application with extensions cannot succeed, and every field access depends on internal layout that nothing guarantees.

The fix is to type the field and the koinApplication getter as KoinApplication. Startup then uses KoinApplication.init(), androidContext(applicationContext), androidLogger(Level.DEBUG) and modules(...), and close() becomes application.close(). I prefer this to repairing the manual teardown. The library's own close already handles scopes, instances and extensions in the right order, and copying that by hand is exactly what breaks today. I'm also dropping the lambda wrapper. The context and logger no longer need to be deferred inside a module definition, because they configure the application directly. In the module list I reference the core module value directly instead of calling provide(). I need to check that this value exists and declares the same definitions provide() returned.

Other places depend on these types. IncodeKoinComponent has to implement KoinComponent and return koinApplication?.koin, still throwing "Koin not initialized." when the application is null. The global scope qualifier should become a StringQualifier built from "globalScope". The ConcurrentHashMap import goes away. Any other caller that reads the old .a field needs a look.

A test should start IncodeKoin, start it again, and confirm that the second start closes the first without throwing and that isStarted and the stored application refer to the new instance. It should also check that getKoin() throws the expected message before any start, and that after a start it resolves something from each of the four module groups and the Android context.